Tapping a song in the search results downloads the right track, but it is saved with cover art taken from the main list at the same position. The art may belong to another song, or the lookup may fail when the lists differ in length. Each search pick should carry its own album art.

In useSearchSongItemClick I call StopPlaying and then Down_load_mp3. The id, name and preview URL come from searchList, but the image comes from this.arrayList.get(position).getImage(). The position refers to the search results, so indexing arrayList with it mixes two unrelated lists. The art is then wrong, or arrayList.get can throw if the search list is longer than arrayList. The fix is to take every argument from the same searchList entry, with the image read from its album.

A search item probably has no image field of its own that matches arrayList's getImage, so I go through getAlbum().getImages(). That list can be empty, so I check that its size is greater than 0 before calling get(0).getUrl(), and otherwise pass an empty string. Whether getAlbum() can return null still needs a look. Down_load_mp3 probably tolerates an empty image string, but I should check that too. A test should select a search result at a position beyond arrayList's length and check that its own album's first image URL is passed, and that an album with no images gives "".